Scratching on a deck has two rough spots. When the hand holds the platter still, the deck keeps running at the hand's last reported speed instead of coming to rest. It only stops once the gap to the hand's position closes. The release glide also always takes the same time, whether the speed change is tiny or large. A small nudge back to tempo drags on, and a hard fling settles too abruptly. A held platter should actually be still. The glide back to tempo, or to rest, should take time in proportion to how far the speed has to travel.

In the render path, while scratching and with a hand target set, speed is the hand's velocity plus the position gap closed in about 50 ms, clamped to MAX_SPEED. The velocity is whatever the last hand call reported. A hand that stops moving usually stops sending updates, so the last nonzero handVelocity stays in the sum forever. The deck keeps pushing past the target and leans on the gap term to pull it back. On release, the glide runs k from 0 to 1 over a fixed GLIDE_BLOCKS, whatever the distance between glideFrom and glideTo.

For staleness I'll record System.nanoTime() in the hand-update method. In the render path, velocity is used only if that update is under 100 ms old; otherwise it counts as 0 and the gap term alone holds position. Zeroing velocity when a call reports it would not work, because the problem is calls that never come. A timestamp is cheap and needs no second thread. For the glide, I'll compute the glide length on release as the ceiling of |glideTo − glideFrom| × GLIDE_BLOCKS. That makes GLIDE_BLOCKS a per-unit-of-speed rate, roughly 0.23 s per unit. k then runs glideBlock/glideLen until glideBlock reaches glideLen. When from and to are equal the length is 0, k is 1 at once, and the glide ends on the first block without dividing by zero.

handNanos is written from the caller's thread and read on the audio thread without volatile, like handTarget already is. A stale read only delays the cutoff slightly. Tests should check that speed settles after the hand goes quiet for more than 100 ms, that glide duration scales with the speed gap, and that an equal-speed release finishes at once. The test harness is also moving to 44.1 kHz step tones with a fixed lag, which probably suits timing checks like these.